RecentKeywordBinding2 can only be built from the constructor today. It offers no way to inflate its layout or to wrap a view that is already inflated, so callers have to find the keyword text and delete button themselves. It should work like the other view bindings in the app: inflate the recent-keyword row, optionally attach it to a parent, and fail with a clear message naming any required view that is missing.

Right now RecentKeywordBinding2 holds a ConstraintLayout root plus a required ImageButton, ibRecentKeywordDelete, and a TextView, tvRecentKeyword. Its getRoot returns rootView. Its header comment says both views are required, but nothing enforces that, because no factory looks them up. The sibling bindings I am touching alongside it (MyCouponBinding, RecentKeywordBinding, GroupTitleBinding, SearchFilterBinding, HeaderDividerBinding) are all getting the same pair of static methods. I want this class to match them so adapters can use one pattern for every binding.

I will add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.recent_keyword_2 without attaching, calls parent.addView only when attachToParent is true, and then delegates to bind. bind looks up each view with ViewBindings.findChildViewById, checking ibRecentKeywordDelete before tvRecentKeyword. It uses a labeled missingId block so a single throw site reports whichever ID was missing, as "Missing required view with ID: " plus the resource name. I prefer this to a separate check per view, and it is the same shape as the siblings.

There are edge cases. Passing attachToParent true with a null parent will throw, which is the same as the siblings. bind also casts the root to ConstraintLayout, so the layout's root has to really be one; I still need to check that. This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

A test should inflate with and without a parent and check that both fields are non-null and that the root is the parent's child only when attaching. It should also bind a root that lacks tvRecentKeyword and check that the exception message names that ID.